In the basketball challenge, a second swipe while a thrown ball is still in the air starts a new throw mid-flight. That resets the shot and can spoil or duplicate scoring. Swipes during a throw should be ignored until the ball settles. A test should cover this.

Right now jump in Basketball only drops swipes whose length is under 1, so taps don't throw. Any longer swipe plays the jump sound, clears success and sets the ball's gravity scale to 8, even if a throw is already in flight. A throw leaves the gravity scale nonzero until nextLevel clears it, so a nonzero gravity scale is a ready signal that the ball is airborne. I'll add that check to the early return instead of adding a separate "throwing" flag that would have to be kept in step.

In BasketballTest, the third throw gets an extra sideways swipe once the ball's y velocity is positive, i.e. while it is rising. The score should still reach 3 and the ball should come to rest normally. I'll also assert that game.speed is 1.3 after three baskets, which pins down the 0.1 speed-up per basket. The last swipe after that still has to end in ChallengeLose.